The Robolectric test classes borrow helpers from each other. RecordsRulesTest imports click, type, toast, add, addCar and at from RecordsJobsTest, and the car tests import addCar, stored, longPress and waitFor from CarsJobsTest. Each class also builds the application and its helpers in its own setup. This makes the job test classes act as shared libraries, so changing one test class can break unrelated ones. The test helpers should live in neutral shared places, and each test should read them from there. The failed-delete toast check should also confirm that the toast is centred.

Today RecordsRulesTest statically imports most of its vocabulary from RecordsJobsTest: screen actions like click, longClick, tap, type, text, toast, chooseInDialog and confirmDialog, plus data builders like add, addCar and at. It also keeps its own @Before that pulls the application out of RuntimeEnvironment and caches a CarHelper, a ConsumptionHelper and the default Car in fields. The only thing it truly needs from RecordsJobsTest is rows, which is specific to how the records list is read.

The underlying problem is coupling between sibling test classes. RecordsJobsTest and CarsJobsTest have each grown a private toolkit. Every other test reaches into them, so each job test is both a test and a library. CarsJobsTest even has its own addCar(name, spent), which clashes in spirit with RecordsJobsTest's addCar. I want one home for UI-driving helpers and one for data setup. Screens already exists and offers launch, next and start, so the actions belong there. Data builders like add, addCar, at and an app() accessor go in a TestData holder.

For this class the switch is mostly import rewiring. Screen actions now come from Screens and data builders from TestData. rows stays imported from RecordsJobsTest for now, because it is about the shape of that screen's list and moving it isn't needed yet. I drop the @Before and the cars and records fields. Instead app is a final field initialised from TestData.app(), and car is a final field taken from app.getCarHelper().getDefaultCar(). Field initialisers run per test instance, which Robolectric creates after the application is set up, so this probably behaves the same as the old setUp. The few call sites that used cars or records now call app.getCarHelper() and app.getConsumptionHelper() directly: removeCar, updateCar, getLastConsumption and getLastConsumptionRecord. I could have kept local aliases, but calling the accessors inline keeps the class smaller, and the helpers are cheap to get.

I considered leaving the helpers in RecordsJobsTest and just importing them more widely, as the code invites. That keeps the odd direction where a rules test depends on a jobs test. It also makes it likely that other test classes will keep copying helpers. A neutral pair of classes stops that.

While I'm touching the failed-delete check, I'll tighten it. The test already asserts the toast text, a duration of 3 and an ImageView as the first child of the toast's view. The custom toast is also meant to be centred, so I add an assertion that its gravity is Gravity.CENTER. That needs the android.view.Gravity import. The editor must still not be finishing afterwards.

The other changes are in the sibling tests. RecordsJobsTest loses at, the SCHEDULE constant and its helper methods, and CarsJobsTest loses app(), addCar and the graphics-mode annotation. The car tests switch to Screens and TestData in the same way. Screens must gain the action helpers, including await, dialog, message, press and returnTo that the car tests use, and TestData must gain add, addCar, at, app, stored and format. Whether RecordsJobsTest's other remaining helpers still compile after the move needs a look. The tests here should pin down behaviour that doesn't change. The same assertions should pass against the shared helpers, plus the new gravity check.